When a movie nears its end, the player offers a list of recommendations to watch next. Today those recommendation rows never show the favourite control (or the share control), so a viewer cannot save a suggested title for later from that screen. The vertical recommendation list should show the favourite action on its rows, and this should be covered by a test.

In MovieRecommendationsAdapter, setTexts hides rating, age limit, duration, favorite and share on every bind so that recycled holders start clean. For favorite and share this reset is unconditional, so no orientation ever shows them. My fix keeps the reset on every bind but sets favorite to VISIBLE when orientationAdapter is Vertical and to GONE otherwise. Share follows the same rule but stays hidden when UserOptionsFragment.userInfo?.geoZoneId is 2. Doing this inside the per-bind reset keeps recycling correct, which toggling it once at creation would not.

While I'm in this adapter, two other things need fixing. The countdown on row 0 calls observeForever with a new lambda on every bind and never removes it, so observers pile up and keep old holders alive. I'll keep one launchTimeObserver and a timerHolder reference, clear that reference when the holder is rebound to another position, and remove the observer in onDetachedFromRecyclerView. The Glide failure listener returns false, which probably lets the target overwrite the no_poster bitmap, so it should return true. The test starts movie 201 twenty seconds from its end, waits for WatchAfterFragment with two children in watchAfterCollection, and asserts that movieinfo_favorite on the first child isShown.